In CimovCommon, both name-seek methods, RetNameSeekCode and RetNameSeekCodea, build the abbr range condition string in a throwaway local and then copy it into the return variable. This extra step adds clutter and makes the two methods harder to read. I want the condition assigned straight to the returned value in both, with the output exactly as it is today.

Both RetNameSeekCode and RetNameSeekCodea declare a String tTempGloCondition. Each assigns it the " ( abbr >= … and abbr < … ) " condition, computed from tTempVal and tTempVal plus Math.max(27*tTempMask, 1), and the very next statement copies it into tTempRet. The local has no other use in either method, so it is just an alias. I'll assign the concatenation directly to tTempRet and drop the declaration in both places. The variable is probably a leftover of an older "global condition" idea.

I'm not going to pull the duplicated bound computation into a shared helper here. That would be a bigger refactor than this cleanup needs. The expression, including the Math.max guard for the six-letter case where the step is 1, stays character-for-character the same, as do the debug println calls and the early-return branch in RetNameSeekCode. Nothing else touches the removed locals, since they are method-scoped. A test only needs to confirm that both methods still return identical strings for a few inputs, such as an empty name, a short prefix, and a full six-letter name.